The weight-goal accomplished screen gets its goal through an in-house parcel mapper (DayEntryMapper). Other call sites pass goals, day entries and tags between screens the same way. All of them should use the standard Parceler wrapping. Then the receivers, which unwrap with Parceler, get the objects they expect, and one serialization path is kept instead of two.

Today WeightGoalController builds the intent for WeightGoalAccomplishedActivity and puts the goal under "GOAL" using DayEntryMapper.toParcel(goal). Across the codebase DayEntryMapper appears with toParcel, wrap and unwrap, and it is used for goals, day entries and tags alike. The name says "DayEntry", yet the mapper handles all of these. Receivers such as GoalCustomizeSettingsActivity are moving to Parcels.unwrap. A sender that still uses the mapper would probably hand them a Parcelable in a different form. So every sender has to switch together. I'll swap the import for org.parceler.Parcels and call Parcels.wrap(goal). The extra key "GOAL" and the HAS_BACK_BUTTON flag stay as they are, because the comment warns that renaming keys changes what the activity receives.

I could keep the mapper and fix it, but a single standard library is simpler. The other result listeners and activities change in the same way. WeightGoalAccomplishedActivity's unwrap side still needs a look to confirm it uses Parcels.unwrap. A test should start this flow and check that the activity recovers an equal goal from "GOAL".